On the blind-box tab (tab 2) the status bar background comes out wrong. The intended coral colour is missing its alpha, so it renders transparent instead of matching the page. The status bar should show the opaque coral tint like the other tabs show their colours.

In applyStatusBarForTab, the target colour for tab 1 is 0xFFFAF6EE.toInt() and for the default case 0xFFFFF9F4.toInt(). For tab 2 it is written as 0xFF8E7E. That is only six hex digits, so the value is an RGB with an alpha byte of zero. Read as ARGB it is fully transparent, though its RGB channels already match the intended coral. The other two literals have eight digits and need .toInt() because they overflow Int. I think the author meant 0xFFFF8E7E and dropped the leading alpha byte.

The fix is to give the tab 2 literal the same full ARGB form, 0xFFFF8E7E.toInt(), so all three branches are consistent. This matters for the first-time direct set and probably also for the 240ms transition, which would otherwise fade toward transparent. The icon handling, which clears LIGHT_STATUS_BAR on tab 2, stays unchanged. A test should check that the tab 2 target colour has alpha 0xFF and RGB 0xFF8E7E.